The generated subclass of the About screen, HftAboutActivity_, no longer matches HftAboutActivity. It still assigns views to fields and calls handlers under names the activity no longer declares: qrcodeIv, serviceTellTv, versionTv, onRightViewClick, onCheckClick, onWelcomeClick and setupViews. The About screen therefore cannot build or bind. The QR code, service phone and version views need to be wired again, and so do the right-button, version-check, service-phone and guide clicks and the post-binding setup, all against the activity's current members. Other screens built the same way are being brought back in line too.

Right now the subclass's binding method looks up the views it needs by id, including hft_about_qrcode_iv, htf_about_serviceTell and hft_about_version_tv. It stores them in fields the base class has dropped. Its click listeners call methods that no longer exist, and it ends by calling setupViews. The base activity now declares qrCodeImage, serviceTellText and versionText, and it has getListParamBuilder, onVersionCheckClick and openGuide. Those members are being loosened from private to package visibility so the subclass can reach them. The mismatch is a rename on one side only.

I'm going to point the subclass at the base class's names instead of bringing the old names back in HftAboutActivity. The same pattern is being applied to NewHouseOrderTrackActivity_ and MyCommisionDetaileActivity_, so the activities' names are the ones to keep. Adding alias fields or forwarding methods in the base would keep two sets of names that both have to stay in sync. The view ids stay as they are, and so do the null checks around each listener. The service-phone listener keeps calling onServiceTellClick. The right button will call onRightClick, and I still need to confirm that method exists in the base with a visibility the subclass can reach. getListParamBuilder takes the place of setupViews as the last step of binding. It calls methods on rightTv and serviceTellText with no null checks of its own, so its behaviour when those views are missing needs a look.

A test should open the About screen and check three things. The QR image, service phone and version views must be bound. Clicking the version view must reach onVersionCheckClick, and clicking the guide entry must reach openGuide. The service phone text must be filled in, which shows getListParamBuilder ran after binding.